Only the list-screen tests can currently make a Google Maps navigation handler appear installed in the Robolectric package manager. The map-screen tests also need to fire navigation intents and find a handler for them. The setup should be shared by both test classes instead of being copied, so each test can install the fake Maps app the same way.

Right now ListsTest has a private installMapsApp. It registers a com.google.android.apps.maps Navigation activity with the shadow package manager. It then adds an ACTION_VIEW filter for that activity with the google.navigation scheme and the default category, so navigation intents resolve to it. The tests in MapsTest that I'm adding need the same thing. A private instance method on ListsTest can't be reached from there, and a second copy would drift out of step. Backend already holds the static helpers both classes use, such as click and await, so I'll move the method there as a public static.

Being static, it can no longer use ListsTest's app field, so it will get the application from RuntimeEnvironment.getApplication(). The behaviour stays the same. addActivityIfNotPresent keeps a repeat call harmless for the activity itself. In ListsTest, the three call sites become Backend.installMapsApp(), and the imports it no longer needs go away. Backend gets the ComponentName, Intent, IntentFilter and ShadowPackageManager imports. The existing list tests should keep passing, and the new map tests should be able to resolve navigation intents after calling it.